The category list adapter is hard to read because its parameter and local names say nothing about their role. The bind and view-type methods call the adapter position `n`, the create method uses `n` for the view type, and the constructor holds the previous list in `items2`. Anyone changing the ad placement or the video index logic has to work out what each `n` means first. Please give these meaningful names that match the RecyclerView callbacks, and apply the same naming in the sibling video adapter and the click handlers. Behaviour must stay exactly as it is.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` in `CategoryAdapter` all take an `int n`, but it means two different things. In the first two it is the adapter position. In `onCreateViewHolder` it is the view type that `getItemViewType` returned, 1 or 2. Inside `onBindViewHolder` it changes meaning again partway through. After the type check, `n -= (n + 1) / 11` turns it from an adapter position into an index into `items`. The constructor also copies `this.items` into a local called `items2`, clears that list if it is not null, and then replaces the field with the caller's list. None of these names tell the reader which value is in play.

The goal is readability, so this is a pure rename. I am using `position` where RecyclerView passes an adapter position, `viewType` in `onCreateViewHolder` to match the framework's own parameter name, and `oldItems` for the list being cleared. `position` is still reassigned to the video index inside the type-1 branch. I considered adding a separate `videoIndex` local for that. I am keeping to renames and relying on the comment there instead, which now says that from that point on `position` is the video's index. That keeps the change small and keeps every expression the same apart from its identifiers. The fully qualified `app.video.ui.ItemClickListener` stays, because the nested `ItemClickListener` interface still shadows the top-level class inside the adapter.

The arithmetic must come out identical, so I am re-checking it. `getItemViewType` computes `row = position + 1` and returns 2 when `row % 11 == 0 && row != 1`, which puts ads at positions 10, 21 and 32. The `row != 1` part can never matter once `row % 11 == 0` holds, but I leave it alone. In the bind path, position 9 maps to item 9 and position 11 maps to item 10. Position 22 gives 22 − 23/11 = 20. The like-click `ActionClickListener` and the row click listener both get the adjusted index, exactly as before. `setIsRecyclable(false)` stays only on video rows.

The same names appear in `VideoAdapter`: the constructor's `items2`, `n` in `onBindViewHolder`, and `n` in `onCreateViewHolder`. I rename them there the same way and update the comment about rows never being recycled to refer to `position`. The click handlers `RecentItemClickHandler` and `CategoryItemClickHandler` each copy `this.response` into a `Response response1` local that adds nothing. I am dropping it and reading `this.response` directly, in both the `VideoOpenTask` construction and the intent extras. The extra keys, including the odd spellings "VideoURl" and "getCategoey", must stay byte-for-byte the same, because the receiving side matches them exactly. The `AppConstants.categoryId` values and the 1000 ms delay stay as they are. Other handlers in the project probably follow the same pattern and still need a look.

Since parameter names are not part of a Java method's signature, the overrides still match RecyclerView and no caller needs updating. The only risk is a missed occurrence inside a method body. That would either fail to compile or, worse, pick up a field with the same name. I will search each method for any remaining bare `n` or `response1`.

A test should confirm that behaviour has not changed. For `CategoryAdapter`, `getItemViewType` should return 2 at positions 10, 21 and 32 and 1 at their neighbours. Binding positions 9, 11 and 22 should show the titles of items 9, 10 and 20. A click on a video row should report the adjusted index to the listener. For the click handlers, a test should check that both prefValue branches still build the same intent extras and category id from the response.